The long-movie tab in the main screen is empty: asking for its page just yields a blank fragment, so users cannot browse the long films at all. We want the full long-movie feature. Users should be able to browse the movies, open a movie's page with its cover and titles, and play it full screen with subtitles. They should be able to read its comments and download it for offline viewing, with a list of downloaded movies they can delete from. The tab is visible in the app but does nothing, and long movies are a core part of the learning content.

Right now `requestLongMovieFragment` returns a bare `new Fragment()`, so the movie tab renders nothing. The long-movie screens come as new fragments: the list, the movie page, the full-screen player, the comments and the download list. What is missing is the wiring in the activity. It has to hand out the real list fragment, open the other screens, and route the asynchronous results back to whichever screen is waiting for them.

The activity already centralises this kind of work. Fragments are opened through `OpenFragment` with a `Bundle`, and network and database task results arrive as messages in its message switch, keyed by `msg.what`. I follow that pattern rather than giving each fragment its own callbacks. The screens that wait for results (`longMovieFragment`, `filmDownloadFragment`, `movieCommentsFragment`) become public fields the fragments presumably set on themselves. The switch gets cases for the download-history result (114), the history delete (115) and `HTTP_TASK_GET_MOVIE_COMMENTLIST_FINISHED`. Each one checks its fragment for null, because the user may have left the screen before the answer lands. The comment reply is JSON. I only pass the list on when `returnInfo` is "success", and I parse `movieCommentList` with Gson and a `TypeToken` for `ArrayList<MovieComment>`. A `JSONException` is printed and swallowed, like the existing cases do with their errors.

State shared between screens also lives on the activity. The player's subtitles go in `mMediaSentenceList` and its stop position in `mPosition`. The movie page fills `mMediaSentenceList` with a copy of its subtitles, because the player empties the list it is given when it stops. Opening a movie page resets `mPosition` to 0, so a new movie starts from the beginning. Opening the player passes `url` and `position` in its arguments. The comments screen gets `movieId` and the current position under the key "movieCount". That key name is unclear, and I still need to check what the comments fragment actually reads from it. Covers fetched by the image task are merged into `longMovieImages` through `longMovieUpdateImage`, so the movie page can show a cover without refetching it. I make that map final and grow it with `putAll`, so entries from earlier batches are kept.

Other pieces change alongside this. `UserManager` gains `getMovieCommentList`, whose answer comes back here as the comment-list message, and it holds the downloaded-movie list. `HttpPostAsyncTask` needs the comment-list query and its message constant. The download history and delete tasks have to post 114 and 115 with the task list as `msg.obj`. I cast that to `ArrayList<MovieDownLoadTask>` unchecked, so those tasks must really send that type.

One edge case is a comment reply that is not "success" or is missing the array. The first is ignored, and the second ends in the caught exception, so neither should crash. Another is a download message arriving after the download screen is closed, which the null check covers, assuming the fragments clear their field when they go away. That still needs a look in each fragment.

A Robolectric test against the backend stand-in should log in, open the library tab and tap a top movie in the pager. It should then assert that the play button appears, that playing opens `FullScreenPlayerFragment` with the subtitles and uses a downloaded file when one exists, that the comments screen fills its list from the server, and that the download list shows and deletes history entries.